Times received from the server are turned into local time, but the shift ignores daylight saving. It also drops the fractional part of half-hour zones such as +5:30. Shown times end up an hour or thirty minutes off. The conversion should use the device zone's full offset at that moment.

In StatusLoadTask, the parsed server time in loc_date gets tz.getRawOffset() divided down to whole hours, and that is added with setHours. The raw offset never includes daylight saving, and integer division throws away the 30 or 45 minutes of fractional zones. The fix is to ask the zone for its offset at that specific instant with getOffset(loc_date.getTime()). That value is in milliseconds with DST included, and I add it straight to getTime() through setTime. I don't want to keep the hour arithmetic with a DST correction bolted on, because it would still lose the fractional minutes.

Near a DST transition, the offset is taken at the unshifted instant, so the result can land an hour off for times right at the switch. The same raw-offset pattern is repeated in the other star and entry listeners, and EntriesTask subtracts it. All of them need the same treatment so the app stays consistent. A test should check that a +5:30 zone and a zone in summer time each produce the full offset.